In the exercise answer card list, scrolling shows stale content in recycled rows. A section header with an empty title keeps the previous section's title, and a question with no user answer can still show another question's remark flag. Each row should show only its own data.

The adapter reuses convertView, and through its holder it only writes state on some branches. In the header view, HtmlTextHelper.setHtmlTextAndImageLightBox runs only when the title is non-empty, so an empty title leaves whatever text the recycled view had. In the item view, setFlagBitmap runs only when userAnswer is non-null, so a question without an answer inherits the flag of the row that last used that view. Both are the usual recycling bug. The fix is to add the missing else branch in each place: clear the text with setText("") and reset the flag with setFlagBitmap(0), the same value already used for an answer that is not remarked.

I could instead reset everything at the top of getView. But local else branches keep each field's handling together and leave the existing logic alone. Other fields set further down, such as the result state that starts from AnswerResult.UNDO, probably always assign and still need a quick check. A test should bind a titled header and then an empty-titled one to the same view, and a remarked answer and then a null answer, and check that nothing carries over.